The toolbar's "Caixa alta (versalete)" button and its counterpart for removing small caps rely on synthesized OS-level keystrokes. Whether they work depends on which window has keyboard focus at that moment. They also fail outright where the platform refuses low-level input control or has no display. When they fail, nothing visible happens and the only trace is a log line. Both buttons should apply or remove small caps on the document reliably, wherever the focus is, by running the same behaviour the document's Ctrl+Shift+V and Ctrl+Shift+S shortcuts trigger.

Right now each of the two action handlers calls unoWrapper.setFoco() and then builds an AWT Robot. It presses Ctrl, Shift and then V (or S), and releases them in reverse. Robot injects events into whatever window holds OS keyboard focus, so everything rests on setFoco having really moved focus to the document before the keys arrive. That is a race with the window system. Worse, the Robot constructor throws AWTException in headless environments or when the platform denies input control, and then the handler only logs "Erro ao aplicar versalete" or "Erro ao retirar versalete". The test that exercises this deliberately puts focus on the tab folder before clicking, which is exactly where this approach is fragile.

The keystrokes exist only so the office looks up the document's bindings (atalhos.xml) and runs the Basic macros behind them. So I'll skip the keyboard and dispatch the macro URL directly through unoWrapper.executeDispatch, addressed to the document frame. For applying small caps that is vnd.sun.star.script:Standard.Module1.Versalete?language=Basic&location=document, and for removing it Standard.Module1.SemVersalete. A dispatch to the frame does not care about focus, so setFoco is no longer needed here. AWTException goes away, and so does the local handling of BeanUnoWrapperException. I still need to check whether executeDispatch declares or swallows exceptions. I also need to check whether Robot, KeyEvent and AWTException are still used elsewhere in the class, because zoom and word count apparently still use setFoco. Unused imports should go. The macro names must match what OpenOfficeUtil writes into the document, and I need to confirm that location=document resolves for documents that module was injected into.

The test should stay as it is: select the first paragraph, move focus to the tab folder, click "Caixa alta (versalete)", then assert that the paragraph got small caps, and likewise for the removal button. Its comments should now describe buttons running the chords' macros on the document instead of sending keys through the robot.